When a download call in MultiHolder fails, the error only reaches a listener if the call's holder is a DownloadTaskHolder wrapping a VideoDownloadTask. Any other holder or task type gets no error report. Every failing call should report its error through its own error path.

MultiHolder has two failure branches today. One is the "unknow" case in the response handling. The other is the exception branch around line 325. Both cast call.holder to DownloadTaskHolder?, then cast its task to VideoDownloadTask? and call VideoDownloadTask.notifyError. So the failure is only delivered when the holder has exactly that shape. A null holder drops it silently, and a holder of another type would probably throw at the cast. This also ties MultiHolder to two classes it otherwise has no reason to know about. Elsewhere, SearchActivity stops using DownloadTaskHolder as a load-more listener, so that coupling is going away anyway.

I'll route both branches through call.onError, with Exception("unknow") in the first branch and the caught e in the second. I'm relying on the task's own error reporting to tell its holder's listener. That means I still need to check that onError on the call actually reaches the same listener notifyError used to reach, including when the holder is null. After that, the two imports can go.

A test should check two things. First, a failing call with any holder, or none, invokes onError exactly once with the right exception. Second, the success path still goes to onResponse.